The auth tests stop halfway and skip what a user actually does. They only check that the forgotten-password screen shows its new-password fields, and that the default-password screen complains when the form is empty. Screens are opened from hand-built intents, and the expired session is faked with a bogus account. No test proves that a changed or reset password really works at login, or that the old one stops working. Several real bugs slip through this way. I want the tests to follow each account job to its real end, starting from the screens users tap.

Today AuthJobsTest stops short everywhere. The default-password test clicks the empty form, waits for "Enter New Password!" and ends. The forgot-password test types an e-mail address and reads the first OTP in the store. It enters that OTP, sees addressSection appear, and ends. The token-expiry and logout tests build a ProfileActivity intent by hand through profileIntent. The token-expiry test fakes a dead session by passing ua_no "0" and id_no "9999". Logout clicks moreIconView directly through AbstractProfileBinding. None of this shows that a user gets a working password or reaches these screens the way they really do.

Driving the flows to the end exposes real faults. The forgot-password click handling reads the channel from roleGroup, not typeGroup. It passes getSelectedFlag() where the username type belongs, so getUsernameType() is never used. After the OTP check it puts the account's e-mail into addressField, which is the new-password box, instead of emailField. The password helper encrypts with a random per-instance key and a random IV per call. The server seals its own copy to compare, so an OTP or new password sent by the app can never match. The profile header also needs a UserProfile built from StudentInformation.profileDetails(). Those fixes go into the other files. This file has to prove them.

For the shared steps I want small helpers, not more hand-built intents. tapAvatar waits for the ScheduleFragment in layoutContainer to have studentInfo, then clicks the avatar imageView and opens whatever ProfileActivity intent it starts. For rows like "Change password" and "Logout", performClick on a known binding field would hide bugs where the wrong view takes the touch. So tapText finds the TextView showing the text, scrolls it into view and dispatches a down/up pair at its centre from the decor view. otpSentTo reads the server store's outbox by uaNo, because picking the first entry breaks once two OTPs exist. confirm waits for a dialog containing the message and presses its positive button. It handles both platform and appcompat AlertDialog.

The shared ending is onlyTheNewPasswordLogsIn. The closing message must lead to LoginActivity. Then "Student@123" must be refused, meaning no next activity, and the new password must log the same user in. The default-password test asserts that no OTP is sent for 504 until the form is valid. Then it enters the OTP and ends with onlyTheNewPasswordLogsIn. The email reset for 503 checks that emailField holds the address and addressField is empty. The mobile test for 502 has to use a wrong OTP that differs from the real one. So I pick "654321" or "123456", whichever the real code is not. It must see "Invalid OTP" with addressSection still GONE. The correct OTP must then lead to the "user name was sent" alert, still without the password fields.

The token-expiry case becomes real. After logIn, I post to Initial/auth over HttpURLConnection at the ApiModule.BASE_URL_PROPERTY address. That is the same account logging in elsewhere, so the server replaces this app's token. Then tapping the avatar must open TokenExpireActivity and finish the profile. Logout goes through the avatar and the "Logout" row, and still checks that the token is cleared and id is "0".

Parent registration splits into two tests. The happy path now waits for "Registration successful" on screen, not just a row in the store. A second test covers the missing birth date, then a wrong one (10 instead of 9). It expects the "does not match your child's record" message, the same number of users, and no next screen. The profile test also checks the name, the registration number line, the e-mail and the three section headings. It checks that the password change reports "OTP sent to mobile number ending 001". The unused Map and AbstractProfileBinding imports go.